In ZookeeperInit, the session watcher field has a cryptic two-letter name, `wh`, so a reader cannot tell what it holds without reading its definition. Give it a name that says it is the ZooKeeper watcher, so the connection setup reads clearly and is easier to maintain.

ZookeeperInit keeps an anonymous Watcher in a package-private field called `wh`. Its `process` method only logs the incoming WatchedEvent, and `init` passes it to the ZooKeeper constructor together with the given address and SESSION_TIMEOUT. The abbreviation gives no hint of its role. I am renaming it to `watcher`, which matches its type and reads naturally at the point where the ZooKeeper client is built. Behaviour does not change: the same instance is still created and still handed to the constructor, and the logging is untouched. I considered leaving the name and adding a comment, but a clear name does the job without extra text.

The field has default (package-private) visibility, so other classes in the same package could refer to `wh` directly. Before renaming I need to search the project for any such use and update it. Reflection or configuration that names the field by string would not be caught by the compiler, so I should search text as well. Since nothing functional changes, a compile check plus the existing tests is enough; no new test is needed.